The terrain class is named Montauf1as, a garbled spelling of "Montanas". It appears across rendering, physics, tutorial and test code. Rename it to a clean, readable Montanas everywhere, with its marine counterpart too, so the name is easy to type and read and behaviour stays the same.

In this file the only uses are in the helper that samples terrain height. It is documented as reading from the height table over two triangles per 4-unit cell, like getAltura, but without touching the ground normal or city state because it runs on the GL thread. It reads Montauf1as.alturas directly, and its comment names that class as well. Once the class declaration becomes Montanas, this reference stops compiling. So the field access and the doc comment both need the new name. The wrap-around and triangle interpolation stay exactly as they are.

This has to be one coordinated rename and not an alias or a wrapper class. References spread through GLRenderer, Water, Ciudad, Coche, FBO, Tutorial and the tests, and the marine variant is called as MontanasMarino. I still need to search the rest of the project for leftover Montauf1as text, including comments and the file name. No new test is needed. The existing flight and crash tests that call getAltura should compile and pass once their references are renamed to Montanas.